Screen-measurement and relative-time helpers are scattered across several near-duplicate utility classes, such as ViewUtils in util and utils and DisplayUtils in yf. Each spells the same operations differently, for example dp2px, dp, dpToPx, formatTimeAgo, formatTime and formatElapsedTime. The sort-following list screen still uses one of these older copies. It should use the shared helper that the following fragments and adapters now rely on, so that dp conversion and "time ago" text stay consistent across screens.

SortFollowingListActivity currently calls ViewUtils from util for two things. One is dp2px, used for itemPadding (5 dp) and recyclerPadding (15 dp), which feed the logoWidthInGrid calculation. The other is formatTimeAgo(context, millis), used for the "last updated" label. The sibling screens are moving to AppUtils2 in the unnamed package, with dpToPx(context, dp) and formatTimeAgo(millis, context). This activity should use the same helper so there is one implementation. I keep the existing call sites and only retarget them rather than rewriting the layout math. The worked example in the comment (1080 px at density 3 gives 300 px per logo) holds only if dpToPx converts exactly as dp2px did, which I should confirm.

The trap is argument order. formatTimeAgo takes the elapsed milliseconds first and the context second, the reverse of the old ViewUtils.formatTimeAgo. The elapsed value can be negative when last_publish_time lies in the future, so I need to check how AppUtils2 formats a negative input. The old ViewUtils import goes away here. Whether the class itself can be deleted depends on the remaining callers in the project, which I still need to look at. A useful test pins the label text for a few elapsed values, including a negative one, and checks that the computed grid logo width matches on a known screen width and density.